The hot comments list has several paging and display problems. The last page of comments is never fetched: pulling up on the next-to-last page already shows "已加载到最后一页了" and turns off pull-load. If the fragment is detached while a load is in progress, the pull indicator keeps spinning. A first page with no comments shows the normal list instead of the empty view. Long comments can be collapsed to three lines, but tapping the expand control does nothing. Each of these should behave as expected.

In the pull-to-load runnable, the code only calls loadDate while pageNum < totalPage and shows the last-page toast when they are equal. After each successful response, pageNum is incremented, and on the first page totalPage is taken from getPage_num. So when pageNum reaches totalPage, that page has not been requested yet, and it is never loaded. I'll shift the bounds: load while pageNum <= totalPage, and show the toast and disable pull-load once pageNum > totalPage. The outer guard widens to totalPage + 1 to match, and I'll update the comment's example so pageNum 4 of 3 is the stop case. A test should check that with totalPage 3, page 3 is requested and page 4 is not. What happens when pageNum goes beyond totalPage + 1 still needs a look.

The early return when getActivity() is null skips onLoad, so the XListView never stops refreshing. I'll call onLoad before returning. On the first-page branch, displayEmptyView always receives DATA_NORMAL. I'll pass DATA_EMPTY when mList is empty. In the adapter, mCommnetSp is shown or hidden and the text is capped at three lines, but it has no click handler. I'll attach a MyClick with the comment view, the toggle, and false, which I take to be the collapsed starting state. The expected behavior of MyClick should be confirmed. Because views are recycled, the listener is set on every bind.